The reorder buttons on each city row draw their icons through a place-math helper. That class has no real connection to icons, so it is confusing to read and ties the UI to an unrelated utility. The down-arrow and remove buttons should take their icons from the project's dedicated glyph set. They should look and behave the same, including their content descriptions and sizing.

Right now `ReorderButtons` draws the move-down icon with `PlaceMath.arrowDownIcon()` and the remove icon with `PlaceMath.removeIcon()`. Each goes through `IconView.draw` with a description built from `PlaceScreensKt.cityDisplayName(this.city)`. Only the remove icon gets a size modifier, 18. The arrow passes null. `PlaceMath` being the source of icons is the problem, because it mixes geometry helpers with vector assets. The same cleanup is happening in other screens, where one icon call is moving to `Glyphs` and mis-named calls are moving to the proper `Surface`, `TextButton` and `Arrangement` names. So I'm pointing this file at `glyphs.Glyphs` too. I considered keeping `PlaceMath` and only renaming its methods, but that would leave the wrong dependency in place.

I swap the import and call `Glyphs.arrowDown()` and `Glyphs.delete()`. The description strings, the 18 size on the remove icon, the flag arguments (0/12 and 384/8) and the `shouldExecute`/`skipToGroupEnd` branching all stay exactly as they are. I still need to check that the glyph set provides these two icons and that they are the same glyphs, so nothing shifts visually. I also need to find other callers of `PlaceMath`'s icon methods elsewhere. A test, probably a UI or semantics check, should confirm the "Move … down" and "Remove …" descriptions still resolve for a city row and that the remove icon keeps its 18 size.